Every web-view screen that shares a page copies the same block to tag the share with the current community and user. That block appears twice in the banner web view and again in the other web views. Any change to how a sharer is recorded has to be repeated by hand in each copy, and the copies can drift apart. Sharing should tag the sharer the same way everywhere, with the null handling kept as it is.

Today each share handler in BannerWebViewActivity builds a ShareEntity and sets its id to an empty string. It then asks RedSunApplication for the current CommunityToken and UserInfoEntity. It sets the community id only if a community exists and sets the post id to the user's uid only if a user exists. The toolbar click and the web-triggered share both do this. WebViewActivity and BrowserWebViewActivity3 carry the same lines with different local names. The duplication is the problem: there is no single place that defines "who is sharing".

I'll put the logic into one static helper on ShareUtil, since every caller already goes through ShareUtil.showShare. A constructor on ShareEntity would tie an entity class to the application singleton, and a base-activity method would not reach every caller cleanly. The helper must keep the two null checks independent, so a missing user still leaves the community set and the reverse. Each call site keeps setting id before the helper and title and content after it, so the order of those calls does not change. Afterwards the CommunityToken and UserInfoEntity imports in these activities may be unused and need a look. A test should pin down all four combinations of a present or absent community and user, and confirm that nothing is overwritten when either one is absent.